The carousel image response handler in IndexActivity has callbacks with parameters named arg0 to arg3. That makes the decode and error paths hard to read. The parameters should have descriptive names, matching the cleanup going on in the other activities' listeners, with no change in behaviour.

The getCarouselImgResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Their parameters are named arg0, arg1, arg2, and for onFailure also arg3. onSuccess Base64-decodes arg2 with NO_WRAP, parses the result as a JSONObject and checks errcode. Anyone reading it has to remember that arg2 is the response body. onFailure is empty. I want the names to say what each value is: statusCode, headers, responseBody, and error for the Throwable. The same thing is happening in MapActivity, FilterMapActivity and OrderDetailsNewActivity, which use latLng, marker, dialog and which.

Renaming in place is enough. Parameter names are not part of an override's signature, so dispatch does not change. I only have to update the one use of arg2 in the decode call. The rest of the body, including the errcode handling and the logging, stays as it is. Nothing else in the class should refer to these locals, but I'll check that nothing in onSuccess past the errcode check still uses an old name. A test is barely needed. A successful compile, plus a quick carousel load to confirm it parses as before, covers it.